Many view lookups across the app still cast the result of findViewById explicitly, for example the ViewHolder setup in the country list adapter. These casts are redundant and clutter the code. The lookups should read cleanly, with behaviour unchanged, so the codebase is easier to maintain.

In the ViewHolder constructor of CountryWiseAdapter, countryNameTextView, countryImageView and numberOfInsectTextView are each assigned by calling itemView.findViewById and casting the result to TextView or ImageView. findViewById is generic, so the target type is inferred from the field. That makes the casts redundant, and lint probably flags them. I drop the casts and keep the same ids and fields. The runtime type check is unchanged, since the inferred generic still casts implicitly. A layout id that points to the wrong widget type fails the same way as before.

I'm not adding helper methods or switching to view binding. That would be a much larger change than this cleanup needs. The same pattern appears in other adapters, activities and fragments, and I remove those casts as well. Where a lambda carries a redundant cast, such as (View.OnClickListener), I remove that too, and I drop any imports that become unused. No new test is needed beyond confirming the project still compiles and the screens inflate as before.